The helper class used as the per-item callback in the stream item text processing is named `LineFunction`, but it is a general multi-purpose mapper picked by an integer selector, not something tied to lines. The name misleads readers. It should carry a name that fits its role, with no change in how the title and subtitle text is built.

Right now the code wraps `source` and `str4` in `app.dispatch.IterableAdapter(2, …)`. It pipes them through `ac.m_2.b0` and `ac.m_2.X`, each given a `LineFunction` built with an integer selector: 8 and 9 for the list, 10 and 11 for the joined " · " string. The selector chooses what the callback does, so the class is a switch over many small mappings. Calling it `LineFunction` suggests it only deals with text lines, which is probably not true at other call sites. That makes the pipelines here harder to read.

I'm renaming the class to `ResultMapper` and keeping every selector value exactly as it is. The output should stay byte-for-byte the same: the first entry picked by `fb.m_2.C0`, and the `W(…, 1)` drop followed by the " · " join and the printable-ASCII filter. I'm not splitting the class into separate named types. That would touch every selector case and risk changing behaviour. The class itself and every other place that constructs it still need updating, so the build will catch any reference I miss. A test should pin the resulting title and subtitle strings for a few sample inputs, including null and blank `str3`, and check they match what the code produces now.